When the conversation list sits at its bottom edge, it asks for another page on every layout, not only on real scrolling. After a row is removed locally before the store catches up, that extra request uses a shifted page offset and loads the wrong rows. Paging should follow actual downward scrolls only.

Right now the onScrolled listener calls presenter.loadMore() whenever canScrollVertically(1) is false. RecyclerView also calls onScrolled with a scroll of zero after a layout pass, so a relayout at the bottom edge counts as a request for more. That matters when the list holds rows that have been removed ahead of the store. The offset the presenter works out is probably based on what the list holds, so the page it fetches is shifted. Requiring dy > 0 keeps the bottom-edge check and ignores layout-only callbacks. Tracking the last visible position or debouncing would add state without fixing the zero-delta case. An upward scroll at the bottom never needs a page either.

The comment above the listener needs to explain the dy guard. In tests, the looper helper idles for a frame so lists lay out what their adapters hold. Shared store and settings state is cleared on sign-in. A test should show that layout alone at the bottom does not load a page, and that a real downward scroll still does.